The key handlers in the admin and TPA screens compare against bare GLFW key codes like 256. A comment has to explain what each number means, and that makes the handlers easy to misread. These checks should name the keys they mean, without changing any behavior.

In AdminRankEditScreen, method_25404 checks `key == 256` and relies on a comment saying that 256 is Escape. On a match it calls goBack() so the player returns to the parent screen instead of every screen closing. Anything else goes to super.method_25404. The number is correct, but the meaning lives only in the comment. The same pattern repeats in the overwrite editor, the int input screen (Enter, keypad Enter, Escape), the kit config screen and the TpaScreen suggestion navigation (Down, Up, Tab).

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. I'll trim the comment so it keeps only the intent, not the code mapping. Defining local constants in each screen would duplicate what LWJGL already provides. Because the GLFW constants are the same integers, behavior stays identical. A quick check should confirm that Escape in each screen still goes back, or closes in the kit screen, and that other keys still reach super.